The feedback activity and the HTTP posting helper contain small style problems. There is a capitalised parameter name, a boolean compared to true, a redundant Integer.toString inside string concatenation, an underscore-style local variable, and extra parentheses. Clean these up so the code reads consistently and passes lint checks, with no change in behaviour.

This is a readability pass and does not fix a bug. In ZenvatecFeedback, setUrl takes a parameter named Url, which looks like a type name, so I'm renaming it to url. sendData tests dataReceived == true, and the bare boolean says the same thing. The handler's log line wraps msg.what in Integer.toString even though string concatenation already converts the int. The output is the same text either way, so dropping the call changes nothing the log shows. The comment noting that sendData does nothing without a prior setData stays accurate, because the condition keeps its meaning.

PostData gets the same treatment. I'm renaming my_httpParams to httpParams at every use: both HttpConnectionParams calls and the DefaultHttpClient constructor. I'm also dropping the doubled parentheses around the new UrlEncodedFormEntity. The 15000 ms timeouts stay the same. A rename I miss would fail to compile, so a clean build confirms the work. No new test is needed beyond checking that feedback still posts and that the log output is unchanged.